When one BizStatusServer judges several areas in turn, later areas are judged with data left over from earlier ones. A second area on the same server should get the same status codes it would get on a fresh server. Reusing one server across areas is otherwise unreliable.

Today the constructor builds the rule list once through BizStatusAccessFactory.createAll(ctx), and the field is final. Each call to getStatusCodes runs prePareData and beforeCheckSingle on those same instances. The member rule reads the exchange-rate organisations of the area's entities when it is prepared. Whatever state a rule gathered for the first area probably stays in the instance. So a second area, such as entity B after entity A, is judged against stale data and does not come out locked.

I could add a reset method to IBizStatusAccess, but every rule would then have to clear its own state correctly. The simpler choice is to keep the context and build new rules from the factory at the start of every getStatusCodes call. The field stops being final and the javadoc should say each area gets its rules anew. The constructor still builds the list, which does no harm. A test should call getStatusCodes for input A/A1 on one server, then for B/A1, and expect SELF.